NewsItem keeps each feed article's fields under names that don't match what they hold. The cover image sits in "url", the read count in "time", the feedId in "summary" and the link in "image". This confuses anyone reading the parser, renderer or equality logic. The fields and accessors should be named for what they actually contain.

Right now ArticleParser puts cover_img into setUrl, readnum into setTime, feedId into setSummary and link into setImage. NewsItem already has getters with the honest names (getCoverImg, getReadNum, getFeedId, getLink), but they just return the misnamed fields. The constructor also takes parameters with the honest names and stores them into the wrong-sounding fields. So every reader has to keep a mental mapping, and the class comment has to spell it out. I'll rename the fields to coverImg, readNum, feedId and link. The old setUrl/setTime/setSummary/setImage setters and getUrl/getTime/getSummary/getImage getters go away. Their replacements are setCoverImg, setReadNum, setFeedId and setLink. I'm not keeping the old accessors as aliases, because they are exactly what invites the wrong reading.

Because the old accessors are removed, every caller has to move. The parser here needs updating, and so does EntryRender, which defaults the read count and loads the cover image. Other callers probably exist and need a search. equals and hashCode key on the same value as before, only under the name feedId, so refresh overlap detection is unchanged. A test should parse a sample article and check that each getter returns its own JSON field. It should also check that two items with the same feedId compare equal.